In the large live room, an error from the live engine shows a dialog offering retry or exit, but pressing retry does not bring the room back onto its engine. The room stays disconnected, and no progress indication or "reconnected" message follows. The oral live room has the same gap. Retry should join the same room's engine again, show progress while it does so, and confirm success once connected. An error meaning the server has closed the class (409, reason 12) should end the room.

Today each room activity builds its Ticket inline and passes it straight to liveEngineManager.start, so nothing keeps the ticket afterwards. The base controller has no onError yet to mark the engine disconnected, log the error and forward it to the callbacks. The activities' callbacks then call showError on the UI thread, and that puts up the retry/exit dialog. The retry path ends in the base activity's reconnect, and nothing there restarts the engine. I still need to check what the base reconnect does. I probably rely on it to show the progress dialog. Also, onConnected only sends the enter-room message, so a reconnect never clears that progress.

My plan is to keep the ticket in a field in both ConanLargeLiveActivity and ConanOralLiveActivity and override reconnect. The override calls super, then stops and starts liveEngineManager with the stored ticket. I stop before starting so the old session is not left half-open. If the ticket is still null because the error came before enter finished, it simply returns. In onConnected I add dismissProgressDialogWinSuccess on the UI thread, which should remove the progress and show the reconnect-success toast. The first connect also passes through onConnected, so I need to confirm that the helper does nothing harmful when no progress dialog is showing. The closed-class case (409/12) should already finish the room through showError, but I should verify that.

The large-room test should deliver error 500/3 and check that the dialog shows and the engine is disconnected. It then clicks the positive button and checks that the engine is connected, progress is gone and the latest toast is conanlive_reconnect_success. Finally, delivering 409/12 should leave the activity finishing. The oral test should cover the retry path in the same way.